The billing manager sends a "purchase_complete" analytics event for every product each time it handles completed purchases. That event should no longer come from the billing layer, so purchase reporting stays out of the billing code and completions are not counted in the wrong place.

Right now, for each completed purchase and each of its product ids, the manager calls setPurchased, then trackerHelper.trackEvent with the "billing" category, "purchase_complete" and the product id, and then emits the id on payCompleteSubject. Firing analytics from here ties tracking to every pass over completed purchases. That is probably not the same as a user finishing a checkout, so the counts are likely off. Anyone who cares about a completed payment can already subscribe to payCompleteSubject. I'm dropping only the trackEvent call and leaving setPurchased, the subject emission and the acknowledge of unacknowledged purchases as they are.

Once the call is gone, TRACK_CATEGORY, TRACK_PURCHASE_COMPLETE and TRACK_PRODUCT in the companion object have no users. I'll delete them and keep the product id constants. I still need to check whether trackerHelper is used anywhere else in the class. If it isn't, the constructor parameter could go too, but that touches callers. A test should confirm that completed purchases still mark products as purchased and emit on payCompleteSubject, and that no tracker event is sent.